The invite screen for contributors is only tested with an e-mail typed in and a single Zone contact. Nothing checks a group picked from the Zone contacts together with a contact picked from the phone's address book in the same invitation, and the screen can put a picked entry into the wrong list. Each pick should go out exactly once, under its own kind, and both the group's member and the phone contact should end up as pending contributors, with the usual success message. The test's phone address book also needs a real contact for this.

Today the invite test registers a contacts provider whose queries always return an empty cursor, so the phone page of the contacts picker never has a row to pick. The test walks the add button, an invalid address, an e-mail invite and an already-contributing Zone contact. The only way it reaches the picker is `zoneContacts`, which waits for the fragment tagged "android:switcher:" plus the pager id plus ":0" and casts it to `NortonContactsFragment`. That leaves groups and phone contacts untested, and those are the paths where a user mixes kinds of recipient in one invitation.

The behaviour I want pinned down shows up in `AddContributorsFragmentActivity`. When it builds the picked rows, it tags each row with its id and adds any non-empty id to `emailIds`, without checking whether that id already sits in `groupIds` or `userIds`. A group name or a Zone user picked from the contacts would then also be sent as a plain e-mail, or the same address would be listed twice. The fix belongs there: add to `emailIds` only when the id is in none of the three lists, so each pick goes out once under its own list. `DeviceContactsFragment` also gets attention. Its loader projection, sort order and row binding move from `Email.DISPLAY_NAME` to `Email.DISPLAY_NAME_PRIMARY`. I should check that the column the fake provider answers, "display_name", is what that constant resolves to, so the phone row actually shows Dee.

For the test, I replace the empty provider with an address book that answers every query with one row. It gives 7 for "_id", "Dee" for "display_name" and her address for "data1", and null for any other requested column. It ignores the selection, which is fine because the phone fragment filters with a LIKE pattern that Dee's address would pass anyway. The earlier steps of this test probably only use the Zone page, so a non-empty phone book should not disturb them. That still needs a look.

Rather than write a second lookup next to `zoneContacts`, I generalise it into a `contactsPage(activity, page)` that returns a `ListFragment` for page 0 or 1, and keep `zoneContacts` as a cast over page 0. On top of that goes a `pick` helper. It taps `onAddContactsClick`, starts `MetroContactsTabActivity` with the intent the invite screen launched, waits until some row's text contains the wanted label, clicks that row, presses `cl_add_button` and feeds the picker's result back through `receiveResult`. `rowShowing` has to tolerate an adapter that is still null while the loader runs, so it returns -1 until rows appear and `waitFor` keeps polling.

The scenario creates a group "Crew" on the server holding Gus's address, posting a `GroupInput` to "/groups/". It then opens a fresh invite screen, picks "Crew" from page 0 and Dee from page 1. The second child of `text_layout` must carry Dee's address as its tag, which confirms the phone pick landed as its own row after the group. Pressing `ac_action_add` should finish the screen and show `msg_share_invite_success`.

The final assertions check the server: both Gus, reached only through the group, and Dee, reached only through the phone book, must be contributors with pending set. If the activity leaked the group name into the e-mail list, or doubled an address, I would expect the server's reply or the toast to differ, which is why the check goes end to end instead of inspecting the lists.